The video card maker's photo tile opens the image chooser for a scene that needs a fixed number of pictures, but no test checks how that chooser behaves. It should not let the user move on until every picture slot in the scene is filled. The 下一步 button should stay inactive, and tapping it should not close the screen, until all pictures are picked. Once they are, it should show a count such as "2/2" and become active. 预览 should sit in the same row as 下一步. I want a regression test that holds this in place.

The existing tests in this class drive the ordinary image chooser through Robolectric. They grant storage permission, seed a fake media store through SelectAlbumVmTest, show the screen with CardTests, lay it out at 1080x1920 with layOut, and check the grid cells. Nothing yet opens VideoCardImageChooserActivity the way the video card maker does. That flow has its own rule: the chooser is told how many picture elements the scene holds, and it has to wait for all of them. A regression there would let a user leave with too few pictures, and no test would notice.

I'll build the launch Intent the way the photo tile probably does it, with "width" and "height" extras and a parcelable list under "elements". The list holds two ElementsBean entries with elementType 1 and a 300 by 400 limit. I'll make them with Gson from a small JSON string, because that sets exactly the fields the chooser reads without relying on setters, and I still need to check which setters ElementsBean actually has. I'll seed two JPEGs so the grid can hold exactly as many pictures as the scene needs. The album loads asynchronously, so I'll call CardTests.settle repeatedly until the adapter reports two items, stopping after 20 tries so a broken load fails the test instead of hanging it. Then I lay the screen out so the positions mean something.

The checks follow what a user sees. First, btn_preview ends at or before btn_choose_ok's left edge and shares its top, so the two sit in one row. Preview starts disabled. Tapping OK with nothing chosen must not finish the activity. I assert isFinishing rather than only isEnabled, because CardTests.tap may dispatch the click whatever the enabled state is, and what matters is that the screen stays open. Next I click the select_view of the first grid child; OK must still be disabled with one of two chosen. After the second click, OK's text must equal getString(R.string.btn_next___img, "2/2") and the button must be enabled. Going through the string resource keeps the test valid if the wording or translation changes.

The only other edits are imports for Intent, ElementsBean, VideoCardImageChooserActivity and Gson. No production code should need to change if the chooser already behaves this way. If the test fails, the failure points at the chooser's counting or enabling logic, and that still needs a look.